AuthPresenter no longer compiles against the consolidated auth and navigation APIs. It still imports AuthInteractor and AuthManager from an old domain package and LoginNavigator from the old login package. It also calls an interactor method and a CaptchaState case that have since been renamed. Please align it with the unified packages so the auth flow, domain switching after a successful auth, and captcha handling keep working unchanged.

AuthPresenter imports AuthInteractor and AuthManager from caltarex.authdomain and LoginNavigator from caltarex.login. The other auth presenters (LoginPresenterImpl, BaseLoginPresenter, the mfa2 presenter, RegistrationPresenter) are moving to app.auth and app.navigation, so this presenter has to follow. On successful auth, onAuthSuccess calls authInteractor.checkDomain with the subdomain and domain zone, then passes the resulting String to onDomainChecked. The consolidated interactor names this operation changeDomain, which matches how LoginPresenterImpl and RegistrationPresenter now switch domains. In the captcha listener, onCaptchaState matches CaptchaState.Solved, but the solved case is now called CaptchaSolved. I'm renaming only and keeping behaviour the same: the token is still written into captchaToken before the subject fires, so anything reacting to true can read it. I'm not adding aliases or wrappers, because keeping two APIs alive is exactly what this consolidation is meant to end.

The remaining imports, such as AuthEntity, CaptchaView and AuthenticationMapper, stay as they are. I should check that changeDomain still returns a single String so that onDomainChecked and the error path still type-check. I should also check that CaptchaSolved still has a token property. A test should check two things: that a successful auth triggers changeDomain with the given subdomain and zone, and that a solved captcha stores its token before the subject emits.